In the captcha slider's drag handling, the drag-start logic is written inline while drag end, cancel and move each go through their own handler object. I want drag start handled the same way, so all four callbacks are consistent and the start behaviour lives in one reusable place.

Right now `onDragStart` only acts when `handler.enabledState.value` is "ready". It then stamps `handler.dragState` with `System.currentTimeMillis()`, clears `handler.animationSpec`, and calls `CaptchaSlider.recordDragTime` with the animation spec, drag state, `maxValue`, `stepState` and `sliderState`. The other callbacks delegate to prebuilt objects: `onEnd.a()` and `onMove.f(...)`. So start is the odd one out. I'll build a `ChatActionHandler` from `handler.animationSpec`, `handler.enabledState`, `handler.dragState` and a mode tag of 0, once, before `detectHorizontalDragGestures`, and have `onDragStart` call `onStart.b(null)`. That class already serves as a change handler elsewhere with a different constructor, so it has to accept these arguments.

I still need to check that the handler keeps the "ready" guard and the timestamp and clear steps. Its constructor does not take `maxValue`, `stepState` or `sliderState`, so I also need to see how `recordDragTime` still gets them, or whether that call moves somewhere else. A test should pin down two things. A drag that starts while the state is not "ready" leaves the drag state and animation spec untouched. A drag that starts while it is "ready" sets a fresh timestamp and clears the spec.